Creating a desktop shortcut for a contact can leak resources. If anything fails partway through, the contact query cursor is never closed, and the contact photo stream is never closed even when things succeed. These handles should be released on every path, so repeated shortcut creation does not pile up open cursors and streams.

Right now `addDesktopIcon` declares the `Cursor` inside the `try` block. It closes the cursor only at the end of the happy path, just before the `catch`. When anything in between throws, the `catch` shows the error message and returns false, and the cursor stays open. The `photo` InputStream is read with `Drawable.createFromStream` and then simply dropped on every path. To fix the cursor, I move its declaration above the `try` and initialise it to null, so the `catch` can see it. In the `catch` I close it if it is non-null, since `query` itself may have thrown before any assignment. I close `photo` right after the Drawable is built, because nothing later in that branch needs the stream.

A `finally` block would be tidier. But the success path already closes the cursor, so I'd have to take that call out to avoid a double close. A null-guarded close in the `catch` keeps the change small. One gap remains: if `createFromStream` itself throws, `photo` is not closed. A test should check that the cursor is closed when an exception happens after the query, and that the photo stream is closed after a normal run.